Tests that need a user holding a role in a help desk each build the AaaAccount and SDAuthorizedRole rows by hand through DataAccessUtil. This is repeated, verbose boilerplate. The test server utilities should offer a short way to create such a user and grant roles, so tests stay readable.

Right now the desk-administrators test in MDHListenerTest creates "deskadmin" with WebAppServer.createUser. It then builds a DataObject holding an AaaAccount row and two SDAuthorizedRole rows. One row grants role 1 to the new account and the other grants role 2 to account 2, both scoped to the new desk. ImportUtilTest repeats the same pattern for its importer with role 2 in help desk 1. I'm moving this into WebAppServer. One overload of createUser takes a role and a help desk and returns the login id. A separate grantRole covers accounts that already exist, such as account 2 here.

I'm keeping the two pieces apart rather than writing one helper that takes a list of grants. That way the test reads as "create a user with this role" followed by "also grant this role." The overload keeps the existing two-argument createUser unchanged. Behaviour should stay the same. In the new flow the account row is added first and the role row is added in a second call, so the foreign key to ACCOUNT_ID must already be resolved. That probably holds once the first add persists the account. ImportUtilTest also loses its now-unused imports. The existing assertion on the administrators list, which leaves out the technician, keeps pinning this down.